In the wizard's media browse list, tapping items selects them, but the rows do not visibly show that they are selected. The row's checked state and its check box mark are lost or never drawn. Selected rows should stay checked and show their check box mark, and unselected rows should not, so users can see what they have picked.

Right now, after a tap on a media item, WizardMediaActivity calls isItemHandled and then, if a browse controller exists, calls getBrowseController().refresh(). That refresh probably reloads the list. Reloading drops the list's checked rows, so the selection that was just made never shows on screen. What the list needs after a tap is a rebind of its visible rows, not a reload. So I will call invalidateViews() on browseLevelController.getListView() in place of the refresh. That keeps the adapter data and the checked positions, and it redraws each row so the check state is reapplied. A full refresh would also reset selection, which is the bug. I still need to check that nothing else depended on the refresh at this point.

The test serves a folder, taps "a" and "b" in the server step's list, and walks the visible children. Each row that is not "c" must be checked through the Checkable interface. Its cb_media_list_item_checkbox must also carry state_checked in its drawable state, because the check box draws the row's state. "c" must be neither, which pins down that the mark follows only the selected rows.